Every Robolectric test that extends CashButtonTestSupport repeats the same setup: static hooks that start and stop the fake API server, plus an annotation turning Conscrypt off. A new test that forgets any of it fails in confusing ways. Extending the support class alone should give a running server and the right TLS mode.

Right now HubTest and its siblings (AppDataStoreTest, BackgroundTest, FlowLoginTest, MoreTest, HelpersTest, DashboardViewTest, HeaderAndButtonsTest, FeedNewsPickTest) each declare their own @BeforeClass calling startServer() and @AfterClass calling stopServer(). The method names vary between up/down and start/stop, but the bodies are identical. Each class is also annotated @ConscryptMode(ConscryptMode.Mode.OFF). These all already extend CashButtonTestSupport, so that base is the natural single place for the server lifecycle and the Conscrypt setting. I'm deleting the per-class copies and their now-unused imports rather than adding yet another helper or rule that each test would still have to remember.

Things to check in the base: whether Robolectric honours @ConscryptMode when it sits on a superclass instead of the test class itself, and whether the server is started once per class or shared across classes, because tests may rely on fresh server state. HubTest's other code, such as its shown() helper, stays as it is. A test should confirm that a subclass with no hooks of its own can still reach the server, and that a second test class starting afterward doesn't collide with a server left running by the first.